The location test that uploads an LBS location and then requests the address plugin is flaky. It takes whatever event arrives first and casts it. When another event, such as a location fix, lands in between, the cast fails. The test should wait for the event type it expects.

Right now each step of the test calls reply with a supplier that pops the head of the events list. It then casts the result to LbsEvent or LocationAddressEvent. The list collects every event the test sees. If an unrelated event is queued ahead of the one I want, the pop returns the wrong object and the cast throws ClassCastException. The wrong event is probably a location fix coming in asynchronously. So the assertions never run, and the failure depends on timing rather than behaviour.

I'll add a small generic helper, first(Class), which waits through reply for the first event in the list that is an instance of the type. It removes that one event, leaves the others queued, and casts with type.cast. I prefer this to clearing the list or looping over pops, because unrelated events stay available for later checks and the original order is kept. Both call sites switch to the helper. The existing assertions on isSupportArea, the tag, the addressId and the size stay as they are.